In the classroom list, the ranking entry at index 13 takes its surface content from a ranking-header lambda in QuestionListLabels. That slot is probably not where this content is meant to come from. The entry should show the intended ranking no-data notice inside the themed surface, so the list displays the right message.

Today the item lambda for index 13 checks the usual skip condition: the changed mask against 17/16 and the composer's skipping flag. If it doesn't skip, it calls AccountScreens.ThemedSurface with null modifier, 0L colour, QuestionListLabels.RankingHeaderContent as content, and flags 384 and 3. Otherwise it calls K() to skip. The item draws nothing itself, so whatever that content slot holds is what users see. Judging by its name, the wanted content is a ranking no-data notice held in AttributeKeys. Other screens are also moving their composable content references, for example the edit-name button and the publish button, so the RankingHeaderContent reference is probably just pointing at the wrong slot.

I only swap the content argument to AttributeKeys.rankingNoDataNoticeLambda. I keep the surface's modifier, colour, flags and skip path as they are, and update the comment to name the new source. Rewriting the content inline would duplicate what the shared slot already provides. Whether anything else still uses QuestionListLabels.RankingHeaderContent needs a look. A test should check that the index 13 item renders the notice content inside ThemedSurface, and that the item still skips when the composer allows it.